The keyboard view's code is hard to follow. The listener field carries a name left over from some other "item click" idea. The callback parameters are called `s` and `q`, which tell a reader nothing. An empty `switch` on the clicked view's id sits in the click handler and does nothing. The code should read clearly, so that people wiring up the keyboard callback know what they get, and it should behave exactly as it does today.

Right now `KeyboardView` stores its `OnKeyboardClickListener` in a field named `mOnItemClickListener`. The private `onKeyboardClick(String s, String q)` passes both values to that listener when the field is non-null. The interface method declares `(String phone, String q)`, and its javadoc speaks of "q". In `onClick`, after `digit` is worked out, there is a `switch (v.getId())` with no cases. It has no effect, so I can drop it without changing behaviour. I'm renaming the field to `mOnKeyboardClickListener` to match its type and its setter. I'm also naming the parameters `phone` and `digit` in both the private helper and the interface, and updating the javadoc to match. The comment already says "the digit is null for backspace and for untagged keys", so `digit` is the honest name.

I'm keeping the method name and signature types, because Java parameter names don't affect callers. Implementers of `OnKeyboardClickListener` elsewhere keep compiling, though their own parameter names may still need a look for consistency. This is part of a wider naming cleanup that also touches other classes. Nothing runtime-visible should change. The null check on the listener stays. A test only needs to confirm that a key press still calls the listener with the full field text and the appended digit, and with null for backspace.